The Env class looks up the telephony service by passing the literal string "phone" to getSystemService. This appears twice, once for the network type and once for the SIM operator and IMSI. It is hard to read and easy to mistype. Use the framework's named service constant so the intent is clear and consistent with the rest of the code.

Two places in Env fetch a TelephonyManager with context.getSystemService("phone"). The first reads getNetworkType into tel_network after getBasicEnv runs. The second is guarded by the READ_PHONE_STATE permission check and reads getSimOperator into op. The string works, but a reader has to know that "phone" means the telephony service, and a typo would not be caught. Context.TELEPHONY_SERVICE names the same service, so swapping it in changes readability only. The null checks on telephonyManager and the permission gate stay exactly as they are.

This fits the same cleanup happening elsewhere, where bare SDK numbers become Build.VERSION_CODES names and the 64 flag becomes PackageManager.GET_SIGNATURES. I'm not touching the "android.permission.READ_PHONE_STATE" string here and am keeping the change narrow. Behaviour doesn't change, so existing tests should still pass. A test could still confirm that tel_network, op and imsi are filled in the same way when the permission is granted, and that op and imsi stay null when it is not.